Lint and the IDE flag many view lookups across the app as redundant casts. View-holder constructors, dialogs, fragments and services all wrap every findViewById result in an explicit cast to the type of the field or local it fills, and some data-binding calls are cast the same way. The noise hides real warnings and makes the setup code harder to read. I want these redundant casts gone everywhere, including in the survey adapter's view holder, with no change in behaviour. Comments that talk about "the casts" should be reworded so they still make sense.

The SurveyViewHolder constructor looks up about twenty views from item_available_survey: the survey image, title, earn amount, people count, date row and text, survey id, three status info icons, three status icons, three status titles, four line bars, and two LinearLayouts. Each assignment casts the lookup result to the declared type, such as ImageView, TextView, TableRow or LinearLayout. The Javadoc above the constructor says "the casts need item_available_survey to hold these view types", which ties its wording to that cast syntax.

The casts are redundant because findViewById is probably generic on the SDK this project builds against, returning a T that extends View. The compiler infers T from the assignment target, so each field's declared type already gives the type. DataBindingUtil.bind is generic in the same way, which is why the SimilarStoresItem binding casts can go too. I am doing this as one sweep across the project, not file by file, so the warning class is cleared in one go and the setup code reads the same style everywhere.

Removing the casts changes nothing at runtime. For a generic return type the compiler still emits a checkcast to the inferred type at the assignment. So if the layout ever held a view of the wrong class under one of these ids, the holder would still fail with a ClassCastException at construction, just as it does now. The Javadoc's point still holds: the layout must contain these view types. Only one word needs to change, from "casts" to "fields", because the requirement now comes from the field declarations and not from explicit casts. I keep the rest of that comment and the note about the info icons taking their own clicks.

The edge case to watch is a lookup whose result is used directly in an expression, for example calling a method on findViewById(...) without assigning it. There inference has no target and T falls back to View, so a subclass method would fail to compile. Every lookup in this constructor is a plain assignment to a typed field, so this does not arise here. The listener calls right after, such as statusInfoIcon1.setOnClickListener(this), go through the already-typed fields. In the other files I should check each site in the same way as I go, keeping a cast wherever the result is not assigned to a typed variable.

Beyond this file, the same cleanup covers the related-products and processing-fee adapters, the HeadService remove image, the StoreDetailsFragment dialog views, SimilarStoresItem's binding and FAQ/about views, and the splash video view. Other call sites probably exist that still need a look. Removing the casts could leave some imports unused, such as a class that was referenced only in a cast. I should check each touched file for that, though these fields are still declared with their types, so their imports stay in use.

For testing, behaviour should be identical, so the useful check is that the project compiles and that the lint redundant-cast warnings are gone. A test could inflate item_available_survey, build a SurveyViewHolder, and assert that every field is non-null and has the expected class. That pins the layout-to-field contract the Javadoc describes, but it does not confirm that tapping an info icon reaches the holder's click handler.